The game video test only checks that the player becomes visible and gets prepared with the video URL. It never checks that the URL actually serves a playable MP4. A misconfigured or broken video endpoint could therefore go unnoticed. The test should confirm the URL returns real MP4 content.

Right now the test finds the GameVideoPlayer in the detail view and asserts it is VISIBLE. It then calls playAndPrepare with videoUrl() and stops there. If the server answers that URL with an error page, the wrong content type, or a non-video body, the test still passes, because it only checks the player wiring. I want the test to also cover what is actually behind the URL the player was given.

The lightest check is to open an HttpURLConnection to videoUrl() and assert three things: the status is 200, the content type is "video/mp4", and the first 8 bytes carry the "ftyp" box marker at offset 4, which is where an MP4 file places it. I read exactly 8 bytes with readFully so a short body fails loudly rather than silently. I avoid decoding the video with a media library, since that would be slower and more fragile. This check probably depends on the test server (set up in other files) serving a real MP4 with that content type, so that setup needs a look.